The Kotlin code passes plain strings to the `constantTypes` and `constantValues` arguments of `@MethodMeta`, such as `constantTypes = "I", constantValues = "-1788513268"`. Both arguments take arrays, so these call sites rely on the single-value form rather than writing the array. We want every `@MethodMeta` use, across all the generated model and call-input classes, to pass both arguments as explicit arrays in one consistent style.

In this file there are three `@ImmutableGetter` presence checks: `hasIsVtonEligibleForGenaiTransparencyAdsInfo`, `hasIsConsolidationEnabled` and `hasExperience`. Each carries `@MethodMeta` with a bare `"I"` and a bare string holding the integer key. That key must match the literal passed to `hasFieldValue` on the next line. The fix is to wrap each argument in an array literal, `["I"]` and `["…"]`. I keep the key strings exactly as they are, because a comment in the class warns that presence and value read different fields if the keys drift. Only the annotation's syntax changes, and the method bodies stay the same. I use `[...]` rather than `arrayOf(...)` because some sites already use that form. Annotation arguments accept it, and it reads the same in every file.

The same pattern appears in many other classes, so the change has to cover all of them together. Some are call-input setters with `"S"`. Some mix forms, such as `"S"` paired with `arrayOf("enabled")` or with `["world_id"]`. In those mixed files I only fix the bare `constantTypes` and leave any existing `arrayOf` values alone. A good check is that the code compiles cleanly and that every `@MethodMeta` annotation names a type count that matches its value count. The integer in each annotation should still equal the one in its `hasFieldValue` call.